On the move-incoming detail screen, a worker scans bundles and types a layer count into each row. If they type a bad value such as "1a", or clear a row's field, and then scan the next bundle, the screen seems to stop: it shows the "数据异常" toast and the next bundle is not handled. One mistyped or emptied row should not block the scan after it. The next bundle should be processed normally, because on the floor an edited row is common and the worker should not have to restart the screen. A regression test is wanted to keep it fixed.

The failure seems to come from how the screen reads the layer field of the row the user just left. When focus leaves a row's steel_et field after the user typed "1a" or cleared it, that text is probably parsed as a number, or a blank is taken for one. The exception is then caught broadly, and the user sees "数据异常". It is likely that state from that failed row also affects the handling of the next scanner broadcast, so the next bundle is rejected with the same toast. I still need to look at the focus-change and scan handlers in MoveIncomingDetailActivity to confirm where the parse happens and what the catch block leaves behind.

The fix itself belongs in the activity, but I want a test that reproduces what a user does, step by step. The test opens the screen with idf ZY230500 and libcode K01 and waits until the list has more than three rows. It types "1a" into the row for A230508000001 and clears the row for A230508000002, with bundle_no_et set to each bundle in turn. Each row's field is focused the way a tap would focus it. Then it sends the scanner broadcast "com.android.server.scannerservice.broadcast" with A230508000004 and idles the main looper with ShadowLooper so the receiver runs. To reach real row views, the helper measures and lays out the inner ListView at a fixed size. It then finds the child whose bundle_tv text matches, focuses its steel_et, and returns it.

The test asserts only that the latest toast is not "数据异常". A stricter check, such as whether the row's layer count changed, would tie the test to how the adapter stores values, and that may still change.